When a preview clip download is interrupted, it can leave behind a partial temp file that is longer than the real clip. The next download of the same track then keeps the extra bytes on the end of the clip, so the clip comes out corrupted. A fresh download should produce exactly the clip's real length, whatever leftovers exist.

The download job probably writes into a hidden part file next to the destination, named like ".temp.301.preview", and then moves it into place. If that part file already exists and holds more bytes than the new download, opening it without truncating (for example in random-access or non-truncating mode) overwrites only the front. The stale tail then survives into the clip. The fix in the job itself still needs a look: either truncate or delete the part file before writing, or set its length to the bytes actually written before the rename. Resuming partial downloads should not blindly reuse a file whose contents may not match.

The test needs to pin this down using the existing successful-download case. It downloads once and records the clip's length. Then it plants a zero-filled part file 1000 bytes longer than that and downloads again. The clip must end up the same length as before. Comparing lengths is enough to catch a kept tail. The same-length or shorter leftover cases are not covered here.